The bubble components have had their API renamed. The arrow colour setter and the dismiss hook are gone or renamed, so AddStockAwardTask2 no longer builds against them. The task should keep colouring its bubble from the config's arrow colour and keep stopping its countdown when the guide is dismissed.

AddStockAwardTask2 sets up a bubble component, starts a countdown with setTimer(count, hold, true), and applies arrow_color through setArrowColor. When the guide is dismissed, onGuideDismiss calls component.onDismiss(). The bubble API has been renamed, and the other callers have moved to the new names: AbstractAwardTask and AbstractBubble now call setBgColor with arrow_color. The arrow is drawn in the bubble's own colour, so the background colour is the right target. Following that, I pass this.config.arrow_color to setBgColor here, and the empty-string guard stays as it is.

For dismissal, I need the component's timer to stop so it doesn't fire after the guide is gone. AbstractAwardTask calls cancelChecks on its component. This component owns a timer, so cancelTimer is probably the matching call, but I should confirm that on the component class. The text colour path already uses setTextColor and stays the same. A test should check that dismissing the guide stops the countdown and that a non-empty arrow_color ends up as the bubble's colour.